Reward video reloads are started through different manager entry points. Initial loading after the reward config arrives, close handlers, timeouts and the expired-ad path all trigger reloads of the same entries, but some callers go one way and some another. All of them should go through one consistent path so reloads behave the same everywhere.

Today, once the reward config arrives, `RewardVadRequestCallback` looks up each type in `manager.rewardAdList` with `findAdInfoByType` and hands it to `loadRewardAds`, in the order 2, 1, 3, 4, 5. The GDT and TT close and timeout handlers also call `loadRewardAds`. The LM and JL timeout tasks, the JL close listener and the expired-GDT branch in `RewardShowTask` call `loadAdInfo` instead. I could point everything at one of the two existing methods, but each probably carries assumptions about which SDK types it handles. A single reward-specific `dispatchRewardAd` on the manager is clearer, and every call site switches to it.

Here I keep the lookup-per-type calls and their order unchanged, and only change the entry point. `findAdInfoByType` returns null when a type is missing from the list. `dispatchRewardAd` has to tolerate that, so an absent type does not stop the later types from loading. A test should check that each type 1 to 5 reaches the matching SDK loader, in the same order as before, and that a null entry is skipped without breaking the sequence.